A rewarded ad and the interstitial helper post their load-retry backoff to one shared handler from HandlerHolder. Today, when one ad is destroyed, or its network monitor sees the connection drop or come back, it clears every pending task on that handler. That also wipes out the retries of every other ad. An unrelated ad that is mid-backoff then silently stops retrying. Each ad should cancel only its own pending retries on destroy and on connectivity changes, so the ads stay independent. The rest of the retry behaviour should stay as it is.

At present the failure path in AdMobRewardedAd posts the retry with postDelayed on HandlerHolder's handler. The delay is 2^reloadAttempts seconds, and retries stop once reloadAttempts exceeds 6. The connectivity listener calls removeCallbacksAndMessages(null) in two cases: when the device goes offline, and when it reconnects while reloadAttempts is non-zero. destroyAd does the same. A null token matches every callback on the handler. Because the handler is shared, the interstitial helper's retries, and probably those of any other user of HandlerHolder, are dropped too. The existing comments even admit it ("clear every task ... not only this ad's").

The fix is to tag each retry with a token and remove by that token. Handler has no postDelayed overload that takes a token at the API levels this probably targets, so I'll use postAtTime with SystemClock.uptimeMillis() + delay. That is the same timing postDelayed computes. Inside the anonymous load callback, "this" is not the ad, so the token must be AdMobRewardedAd.this. The listener lambda and destroyAd can use plain "this", and it has to be the same object, or the removal matches nothing. I could give each ad its own Handler instead, but that means a new ownership and lifecycle pattern, while tokens keep the shared handler as it is. GoogleInterstitialAdHelper gets the same treatment, using adHelper as its token. The comments in both files need rewording to say that only this ad's tasks are cleared.

A test should create two ads and let one fail into backoff. Then destroy the other ad and check that the backoff still fires at 2, 4, 8, 16, 32 and 64 seconds, and not 1 ms earlier. Offline and reconnect handling should still cancel and reset this ad's own retries.